The logic that waits for in-flight network calls and then drains the main looper lives in two places in the test bases: inline in the fragment check, and as a helper only report-job tests can use. Other app tests need it too. It should be one shared helper in the common base.

Right now inMainFr in AppTestBase casts RetrofitClient.getDb_Retrofitt().callFactory() to OkHttpClient. It waits until the dispatcher's runningCallsCount reaches zero, then idles the main looper through shadowOf. ReportJobTestBase, a subclass of AppTestBase, has an identical protected static settle() that does the same three steps. So the copies can drift apart, and tests outside the report-job hierarchy cannot settle without copying it a third time.

I am moving settle() up into AppTestBase, unchanged and protected static, and having inMainFr call it. ReportJobTestBase loses its copy along with its now-unused RetrofitClient and OkHttpClient imports, and its existing settle() calls resolve to the inherited one. I keep the name so those callers need no edits. The behaviour stays the same: it waits only on running calls, not queued ones. Existing tests that call inMainFr and settle should pass unchanged, since the change is only a move.